Generating the info sheet of an Excel report fails when the report has no associated project. The PROJ_NAME and PROJ_DESCRIPTION fields should tolerate a missing project, leaving those cells empty, so the rest of the report still gets produced.

In the field loop of ExcelReportInfoSheetGenerator, the PROJ_NAME and PROJ_DESCRIPTION branches create the value cell, apply getFieldValueCellStyleLTR, and then call project.getName() or project.getDescription() directly. When project is null, that dereference throws a NullPointerException and aborts the whole sheet. A report can probably be generated without a project, so this is a realistic case rather than a corrupt state.

I'll keep creating and styling the cell in both cases and only set the value when project is non-null. The row layout then stays consistent and the cell is simply blank. I prefer that to skipping the row, or to bailing out early, because the other field types such as ATTRIBUTE don't depend on the project. Where project is obtained, and whether other branches or sheets also use it, still needs a look. A test should build the info sheet with a null project and both field types configured, and check that it completes, that the cells exist with the LTR style and no value, and that the values still come through when a project is present.